The goods search screen and the fragments around it carry field names with stray numeric suffixes. In the search fragment these are a log tag and a page counter whose name says nothing about what it counts, and that counter lives in the shared search base class. These names make the paging logic harder to follow and make the fragments look inconsistent with one another. I want the names to say what they hold and to be consistent across these fragments. Behaviour, log output and the paging sequence must stay exactly as they are today.

Right now SearchGoodsFragment logs through a private field, logTag3, holding "SearchGoodsFragment". It pages through results using pageIndex3, a protected int declared in SearchBaseFragment next to pageSize, hasMore and keyword. search() clears the list, sets keyword, sets hasMore to true, resets pageIndex3 to 0 and bumps searchSeq before calling loadGoods. loadGoods passes pageIndex3 to goodsApi.searchItems. On success, a pageIndex3 of 0 means the returned list replaces resultList, and later pages append when the list is non-null. A non-empty page increments the counter, and an empty page shows the empty view only while the counter is still 0. The class comment also refers to pageIndex3 by name.

Nothing is functionally wrong here. The trouble is that the suffixed names hide intent. pageIndex3 reads as if there were a pageIndex1 and pageIndex2 somewhere, and a reader has to trace it to learn that it is the next search page to request. Similar leftovers sit in sibling fragments: logTag2 and the handler message constants valueOne and valueTwo in RankListFragment, and TAG2 in PddMainGoodsFragment. So I am treating this as one naming cleanup across these classes rather than a fix to one file.

For the page counter I am choosing searchPage. A plain pageIndex would also work, but the field lives in the search base class, and searchPage makes it clear at the call sites in subclasses that this is the search paging cursor. I am keeping it as a field in SearchBaseFragment rather than moving it down into SearchGoodsFragment. Other subclasses of the base class probably read or reset it, and moving it would change more than names. For the log tag I am using logTag and leaving the string value untouched, so the log output is identical.

Because pageIndex3 is protected in the base class, renaming it there means every subclass that uses it has to be updated at the same time, or the build breaks. I need to search the project for every remaining reference to pageIndex3 before I finish, including other search fragments that extend SearchBaseFragment. The class comment that names the field has to change too, and so does the inline comment in search() that explains why paging is reset before loadGoods. logTag3 is private, so its rename stays inside this class. In RankListFragment the message constants become MSG_REFRESH and MSG_UPDATE_LIST. Their values stay 1 and 2, and the switch cases and sendEmptyMessage calls have to use the new names consistently.

The edge cases I care about are all about keeping the current behaviour exactly. The reset in search() still has to happen before loadGoods, and the first-page check in onLoaded still has to compare against 0 in both places: the replace-versus-append branch and the empty-view branch. The increment has to stay inside the non-empty branch, after hideResults(). I am not touching searchSeq, hasMore, or the order of statements around the handler message. A rename is only safe if every read and write of the field moves together, so a field that is half renamed would be the real risk.

Since this is a pure rename, compiling is the first check. Beyond that, a test should confirm that a new search requests page 0 and replaces the list. It should confirm that a following load requests page 1 and appends, and that an empty first page shows the empty view while an empty later page just stops paging. For RankListFragment, a refresh message should still trigger the loader and an update message should still redraw the adapter.